The prompt layouts still refer to the single-view property type as ViewProperty, and one of them imports it from a different package than the others. The layout code should consistently use ViewAttribute from app.viewstub, so the prompt layouts compile and read the same way.

In DefaultPromptButtonWithoutTimeoutLayout, the one local that holds a single property is typed as ViewProperty: the plain background from ViewProperties.backgroundDrawable(Backgrounds.getPlain()). The import is app.viewstub.ViewProperty. The sibling layouts declare dozens of locals this way (sizes, clipping, padding). DefaultPromptLayout already refers to ViewAttribute.ON_PRE_DRAW_APPLY_CALLBACK. The progress layout even imports ViewProperty from view. So the type has two names. The fix is to make ViewAttribute from app.viewstub the one name everywhere.

For this file the work is small. I swap the import and the type of background. The ViewProperties call and the rest of the buildFrameItem arguments stay as they are. I'm assuming ViewProperties.backgroundDrawable now returns ViewAttribute, or something assignable to it; that still needs a look. The other layouts change the same way, and the progress layout also moves to ViewLayout and LayoutSpec. A compile of all the prompt layouts is the real check. A layout-building test should show the frame item still gets the plain background.